Model request calls across the activities pass the HTTP method as a bare number, 0 for POST and 1 for GET. Readers cannot tell which verb a call uses, and a mistyped digit silently sends the wrong method. Each call site should name its method plainly.

Right now the shop detail screen loads store info through orderModel.request with the integer 0 as the first argument, next to a signed params map holding "act" and "store_id". Elsewhere in the app the same argument shows up as 1 for the region-list fetch. From those pairings I read 0 as POST and 1 as GET, but nothing at the call site says so. The same pattern repeats in the order, shop-list, credentials and user screens. The nohttp library already exposes CustomizeRequest with named method values, so I reference CustomizeRequest.POST here and import it instead of defining new constants in the app.

This only holds if CustomizeRequest.POST really equals the 0 that request already treats as POST, and GET equals 1. That mapping, and how BaseModel.request reads the value, still needs a look. The calls themselves should otherwise stay the same, with the same URL, tag and map. I'll sweep every request(0 / request(1 call in the other activities for consistency. A check that each endpoint still goes out with its old HTTP verb is enough.